The landing result form, like the straight, winders and winders-only forms, fetches each row's unit selector through accessors whose names describe something else. Landing width asks for an "edge" spinner, nosing for a "corner" spinner, tread depth for a "depth input", and the second tread-thickness row for a "pitch" spinner. Nobody can tell by reading whether each row shows the right unit selector, and a wrong one would show or convert a value in the wrong unit. Each affected row should be tied, by a clear name, to the unit selector for its own quantity, consistently across all of these forms.

In LandingFormBuilder the result rows are built with FieldRowBuilder.addNumberRowWithUnit$default. Each call takes a label, a value view and a unit widget from the shared inputs object. The labels and value views look right. The unit widgets come from getEdgeSpinner for landing width, getWidthSpinner for stringer width, getTreadSpinner for tread length, getCornerSpinner for nosing, getDepthInput for tread depth and getPitchSpinner for the second tread-thickness row. Landing width is only added when StairTypeChecks.isUShapedType() holds. The comment there requires that test to match addInputs so both forms keep the same number of rows.

The problem is naming, and possibly wiring. getDepthInput in particular reads like a value field, yet it is passed in the unit-widget slot. I can't vouch that these names match the widgets the input form pairs with the same rows. I'll give the inputs holder accessors named after the quantity each one serves: getLandingWidthFraction, getStringerWidthUnit, getTreadLengthUnit, getNosingUnit, getTreadDepthSpinner and getTreadThickSecondSpinner. Each builder then asks for exactly what its row means. I could leave the old names and add comments, but comments drift. Five of these six rows appear almost identically in StraightFormBuilder, WindersFormBuilder and WindersOnlyFormBuilder, so fixing only one form would leave mismatched names in the others.

The edit must not touch row order, labels, value views or the U-shaped condition, because positions have to line up with the input form. Several calls I leave alone: getShapeSpinner for space between flights, getTreadThicknessSpinner, and getNosingSpinner on the rise-thickness row. That last one still looks odd next to a separate nosing row and probably deserves its own look. The inputs holder itself has to gain the new accessors and drop or redirect the old ones. Every other caller of the old names, such as SimpleStairPresenter's fillFullInputs, probably needs the same treatment. That presenter is also moving from StairConfig to AppSettings.

A test should build each form, U-shaped and not, and check three things. The row count must match the corresponding input form. Each labelled row must hold the same unit widget instance that the input form uses for that quantity. Switching a unit in the input form must change the matching result row and no other row.